When one block contains several adjacent text runs, for example text split across inline elements, collapsible white space is handled for each run on its own. A space that ends one run and a space that starts the next both survive, giving doubled gaps, and leading space at the start of a block is not dropped consistently. White space should collapse across run boundaries within the block, as browsers do.

Right now the line layouter sets up each layout pass in the method that starts the line loop, where it sets flag 32 on childState and resets widths. It keeps no record of whether the text laid out just before ended in collapsible white space. Each text run therefore decides on its own whether its leading space should be kept. I'll add a package-visible boolean on LineLayouter that the text run layout, probably TextRunLayout, reads and updates. At the start of each pass it is set to true, so that white space at the very start of the block is collapsed as though a space came before it. I'm putting the state on the block and not in childState flags because it has to carry from one run to the next, and a plain field is simpler than using up another bit.

The text run code in the other file has to read this field before it emits a leading space, and it has to set the field after emitting text, to true or false depending on whether the run's last character was collapsible space. Restarts and retries also go through this same setup, so the reset on each pass should keep a retried layout from seeing stale state. I still need to check how non-text inline content, such as images, affects the field. Tests should cover two adjacent runs that each contribute a space and come out with a single gap, and leading space at the start of a block that is dropped.